The item and shop screen code is hard to follow because many names don't match what they do. The field called scrollBar actually holds the item description text box. updateMainMenu/drawMainMenu drive the weapon shop, and updateWelcome/drawWelcome drive the item shop. updateStart runs the buy list. Parameters such as string, yCursor and m say nothing about their role. Please give these members names that match their purpose, and keep the game dispatcher calling them correctly. Nothing should change for the player: same screens, same input handling, same money display.

Right now the ItemScreen field named scrollBar is a ScrollText. It is built once in the setup code with font size 8. Every list-handling method feeds it items[cursor].description through setText, calls updateScroll on it each tick, and paints it at x 54 in the lower half of the screen next to the item icon. It is a scrolling description box, not a scroll bar. The name is misleading, and more so because drawFrame separately calls Utils.drawScrollBar to draw the real scroll bar for the list. I'll rename the field to descriptionBox and update every setText, updateScroll and paint call. That includes the ones in loadArmory, the setup path, the reset path that clears cursor, selected and scrollOffset, and all the update methods.

The state handlers have the same problem. GameEngine routes state 17 to updateMainMenu and drawMainMenu, and state 21 to updateWelcome and drawWelcome. From the names you would guess a top-level menu and a greeting screen, but these are the weapon shop and the item shop entry screens. updateWelcome is where the item shop catalog gets loaded into items, after which it moves to state 22. State 22 is handled by updateStart and drawn by drawBuyList, so the two halves of one screen have unrelated names. I'll rename them to updateWeaponShop/drawWeaponShop, updateItemShop/drawItemShop and updateBuyList. They are public and called from GameEngine's update and draw switches, so those five call sites have to change too. Other callers should still be checked with a project-wide search, but the switch statements are the obvious ones.

Smaller names get the same treatment. The String parameter of drawFrame is the heading drawn over the images[23] tab, so it becomes title. The select method takes yCursor and m. The first is stored in selected and the second in the field mode, so I'll call them index and mode. Giving the parameter the same name as the field means the assignment has to be written as this.mode = mode. Otherwise it silently assigns the parameter to itself and the field never changes. I could rename the field instead, but mode is used elsewhere in the class, for example in the switch on the reset path. Keeping the field name and qualifying the assignment keeps the change small.

The money readout is built in two places, the shop frame and the bottom-of-map overlay. Both compute the digit count with new StringBuffer().append(money).append("").toString().length(). String.valueOf(money).length() gives the same string for any primitive, including a leading minus sign if the value were negative. So the x offset for Utils.drawNumber stays identical while reading far more plainly. The rest of those expressions, including the image width divided by 10 and the y positions, stay the same.

I'm deliberately not renaming the ScrollText class itself or the numeric state codes. ScrollText is probably used outside this screen, and the state numbers are shared with GameCanvas.setState and the engine switches. Changing either would widen this into a cross-cutting change for little gain. This pass is purely about local names.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles and each state still reaches the right handler. A test, or at least a manual walk-through, should confirm a few things. States 17, 21 and 22 still open the same screens. Moving the cursor still updates the description text. Calling select actually changes the mode field, which guards against the shadowing mistake. The money digits land at the same x position for values with different digit counts.